The platform SDK glue class has accumulated confusing and inconsistent naming. Methods such as the push registration entry point and the log uploader don't follow Java casing, and the log uploader's name is oddly capitalised. Several locals carry unclear names, and the OAID helper class has a demo-style name plus a misspelled callback method. Loop flags read as the opposite of what they mean. There are also redundant string allocations and casts. The class should read cleanly and follow standard Java conventions, with identical runtime behaviour, so the code is easier to maintain and review.

This class wires the game to the platform SDK, MiPush, OAID lookup and HTTP log upload. Behaviourally it works. The problem is readability. `RegisterPush` is capitalised like a type. `sendAlleRiaLog` has a stray capital R. The SDK callback field is `_sdk_callback`, which doesn't match the `m` prefix used by `mContext`, `mSdkInitState` and `mOutIp`. Locals like `userJNAme`, `sPrifx`, `mTopicList`, `mUserAccount` and `setClipRunnableInher` either misspell their meaning or use a member prefix on a local. In `RegisterPush` each loop uses a boxed `Boolean err` that is set to true when a match is found. So the name says "error" where the meaning is "found", which makes the diffing logic harder to check than it should be.

My plan is a pure rename-and-tidy pass, not a redesign. The push sync logic stays as it is. For accounts, aliases and topics, it clears whatever is registered but not in the wanted list, then registers whatever is wanted but missing. I'll rename the flag to `found` and make it a primitive `boolean`. That removes pointless boxing, and since the flag is always assigned it can't be null. I considered collapsing the three copies into one helper, but that changes structure and would make the result harder to verify as equivalent. Renames only, here.

The OAID helper is the cross-file part. `DemoHelper` becomes `OaidHelper`, and its callback interface method `OnIdsAvalid` is corrected to `OnIdsValid`. The helper's own fields and the internal reflective-sounding init call get honest names too. `initOAID` must use the new class and the new override name together, or it won't compile. `OnSupport` is an override of the MDID SDK's listener interface, so that method name must stay. Only its parameter is renamed. The unused timing variable in `getDeviceIds` can go, because it is computed and never read.

There are a few small simplifications. `new String("{}")` and `new String("")` become plain literals. These values are only passed into callbacks or reassigned, so identity doesn't matter. Where `mContext.runOnUiThread` is called through a `MyGameMainActivity` cast, I can drop the cast, because `copyToClipboard` already calls `runOnUiThread` on `mContext` directly. The `runOnGLThread` casts stay, since that method is probably specific to the Cocos activity. In `onLogout` I'll make the parameter `final` and drop the `finalRet` copy.

Some things need care. `registerPush` and `sendAlleriaLog` are public. I have to check every caller across the project, including any reflective or JNI-style lookup by string name. The known calls inside this class and the `_sdk_callback` uses in `doInitSdk` get updated together. The log messages change from "sendAlleRiaLog" to "sendAlleriaLog", so anyone filtering logcat by the old text will need to adjust. Related files get the same treatment in this pass: `MyGameApplication`'s push registration, the exit-callback runnable, and parameter names in the activity and `ByteDanceAppLog`.

For verification, a test or manual check should confirm the following. Given existing and wanted account, alias and topic sets, `registerPush` unsets exactly the stale entries and sets exactly the missing ones. The OAID callback still stores the id under "app.oaid". The exit-view and permission-finish callbacks still deliver status 1 with "{}". The login callback still carries a JSON string with userName, userId and token. A clean build is the main guard for the renames.